The buddy list adapter's fields have misleading names. The predicate chain that decides which contacts are hidden is called `offerListener`, and the contact comparator is called `buddyBank`. Readers of the background add, remove, filter and sort tasks cannot tell what these fields do. Rename them to say what they are, with no change in behavior.

In `BuddyListAdapter`, `offerListener` holds a `PredicateChain` that collects the offline, GSM and name filters. `buddyBank` holds a `ContactComparator`. Both names hide what the fields do, and the hiding is easy to misread: a filter accepts what it hides. So `BuddyAddTask` keeps a conversation only when `accept` returns false, and then sorts `filteredItems` under `lock` before posting `updateTask`. I'm renaming rather than wrapping the fields in accessors. These are package-private fields that sibling runnables reach directly, so renaming in place keeps the change mechanical and leaves the logic untouched. The confusing listener fields (`buddyListenerA`, `buddyListenerB`, `buddyListener`) get the same treatment in the adapter.

Every reference has to move together, or the package won't compile. That covers the add, add/remove, remove and filter tasks, both sorters, `SortContactsRunnable`, and probably more runnables, so I'll search the package for any leftover uses. I'll also fix the `BuddyListSorter` doc comment, which describes the filter's accept semantics the wrong way round. No test should change its expectations: the filtered and sorted contents should come out identical. A build plus the existing list tests is the real check.